The dashboard settings screen reads the target city name from its launching intent using a hard-coded string key. If that key drifts from the one the senders use, the value is silently lost. The lookup should share a single key definition, and the fragment setup should drop its needless local variable.

Right now DashboardSettingsActivity calls intent.getStringExtra with the literal "targetCityName". It assigns that to the action bar title, then immediately overwrites the title with getString(R.string.menu_settings). The key is duplicated text. A typo, or a rename wherever the extra is put, would quietly yield null, and nothing would flag it. I'm switching the lookup to BaseWeatherFragment.targetCityNameKey. Compiler-checked references are better than matching literals. I still need to check that the constant holds exactly "targetCityName", and that the places putting this extra use the same constant. Otherwise the rename could break the handoff.

The fm local only feeds one supportFragmentManager.commit call, so I'm inlining it. The replace() into frag_container keeps its behaviour, including the single-fragment guarantee after recreation. This is a tidy-up alongside the redundant cast removed in SearchResultsActivity's onResponse. The visible title stays the settings string. A test should launch the activity with the extra and assert one DashboardSettingsFragment in frag_container.